Several shared fields still carry opaque names. Page.a_3 holds the list's total content height, Items.a_15 is the vector of list rows, and Loader.a_9 is the background loader thread. Code that reads these, such as the scroll and layout logic in LoadWorker, is hard to follow. Give them descriptive names with no change in behaviour.

LoadWorker uses all three fields. updateLayout sets the page's content height to 4 plus one row height per entry in the item vector. The reload path scrolls to the selected row only when that content height exceeds listHeight and the selected row's offset passes listHeight. The dispatch path picks either no worker, when loaderMode is 3, or the loader's thread. With the names a_3, a_15 and a_9, a reader has to trace each field to learn what it holds. I am renaming them to contentHeight, rows and thread, which match their comments and how they are used. This is a pure rename, so the comparisons, the formula and the loaderMode check stay exactly as they are.

These are public fields, so every reference has to move at the same time. That includes AppMain (which fills rows and starts and clears the thread), AppCanvas's paint loop, Loader's run loop and its doc comment, and AppTest. Any other users still need a look. The existing tests are enough to pin this down. They check that the loader thread is alive after start, that contentHeight equals 4 + 40 * rowHeight, and that the rows contents are right after navigation. They only need to compile against the new names.